The KTV room data manager does not build. It calls RxJava and its own helpers by unclear short names that do not resolve (p, o0, k0, U, f0, disposables.a, d(), b()). It reads the current user and the event bus through instance properties that the rest of the project no longer uses. It also edits seat-song and room member lists whose declared types are read-only. Please get it compiling against the real RxJava and SDK APIs. Guardian expiry timing, founder and seat checks, seat-song updates, and admin, broad and co-owner bookkeeping must keep working exactly as they do now.

Right now the file mixes readable Kotlin with member names that tell me nothing. The guardian timer is written as p.o0(delay, MILLISECONDS).k0(...).U(...).f0 { ... }. The disposable holder is io.reactivex.disposables.a(), and it is cleared and added to with d() and b(). From how the chain is used, p.o0 is a one-shot timer, k0 and U are subscribeOn and observeOn, and f0 is subscribe. The scheduler calls io.reactivex.h0.a.a() and io.reactivex.b0.b.a.a() pick the computation and Android main-thread schedulers. I am mapping each one to the public RxJava 2 name: Observable.timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable, clear and add. The behaviour has to stay the same. clear() still runs before add, so there is only ever one pending expiry timer, and clear() still runs when the manager resets.

The user and event-bus lookups need the same treatment. CurrentUserHolder.instance.userId and matchesUserId are called on an instance. The other callers I am touching move to CurrentUserHolder.getUserId() and a direct CurrentUserHolder.matchesUserId, and EventBus.instance becomes EventBus.getInstance(). I am following that, and I am not adding a local wrapper that would just hide the difference. I am not changing the semantics. hasCurrentUserSeatSong still turns a missing or non-numeric id into 0L, so it still matches items whose userId is 0. isFounder still compares against roomBean?.creatorId.toString(), which is the string "null" when there is no room. Both oddities are documented in comments, and this work is not the place to change them. For GuardianBean.UserBean I am using getExpires() and getValid(). The delay is still expires minus SystemClock.elapsedRealtime(). An invalid or already-due angel still goes straight to notifyGuardianRemoved. The events keep their types: 5 for the added path and 4 for removal.

The harder part is the collections. seatSongInfo?.seatSongItems is probably typed as a read-only List. Op codes 1 and 4 replace an item, 2, 5 and 6 remove one, and 3 inserts one, so the code needs a mutable list. Taking toMutableList() gives me a mutable list, but it is a copy. The original was the live list. I still need to check that the rest of handleRoomSeatSongIncr writes the copy back into seatSongInfo. If it does not, every incremental update would be silently lost. For admins, broads and coOwners I am casting with as? MutableList<RoomBean.RoomUserModel>. When a list is null, that block is skipped as before.

That cast has a limit. At runtime MutableList and java.util.List are the same type, so the cast will not filter out a list that cannot be modified. If RoomBean ever hands back an unmodifiable list, add or remove would still throw. It is probably worth checking how RoomBean fills those fields. The alternative is to copy each list and assign it back to the room. That is cleaner, but it only works if the fields have setters, and it changes who owns the list. For now I am choosing the cast, because it keeps in-place mutation of the room's own lists.

Other files need the same work. The stream controller, the turntable fragment and the bottom fragment also use the short Rx names and the old CurrentUserHolder form. They move to the same accessors and RxJava names so everything builds together.

Tests should pin down a few things. The guardian timer must fire notifyGuardianRemoved only after the computed delay, on the main thread. Rescheduling must cancel the earlier timer. An expired or invalid angel must trigger removal immediately. Each seat-song op code must produce the expected list, and the change must be visible through seatSongInfo afterwards. hasCurrentUserSeatSong must still match userId 0 when there is no current user id. Admin, broad and co-owner membership must be added and removed according to the user's flags.